The wallpaper setter posts its UI events as bare integers: 25 for download progress, 26 for a successful set and 27 for a failure. The same numbers have to be matched wherever the events are handled. Nothing ties a number to its meaning except memory and one comment, so a reader cannot tell what an event is. A renumbering or a typo would silently deliver the wrong event. The wallpaper setter should name the events it sends, the way the other senders and listeners across the app are being brought in line, without changing which events are sent or when.

Right now WallpaperSetter calls sendEvent with literal ints. It sends 26 after a successful set, and 27 on a null bitmap, on a general exception and in onImageFailed. It sends 25 from onImageProgress. The private sendEvent also branches on what == 25 to attach this.progress in arg1 before sending; any other value goes out without data. The problem is purely one of readability and coupling. The meaning of 25, 26 and 27 lives in the heads of whoever wrote the receivers, and ImageSaver duplicates the same pattern with 25, 28 and 29.

The app already has EventDispatcherEnum in com.tencent.tms.picture.app. The other files moving at the same time reference its UI_EVENT_* members: UI_EVENT_REFRESH_PROGRESS, UI_EVENT_APP_GOBACKGROUND and UI_EVENT_SAVE_WALLPAPER_SUCC/FAIL. So I'll import it and use UI_EVENT_SET_WALLPAPER_SUCC, UI_EVENT_SET_WALLPAPER_FAIL and UI_EVENT_REFRESH_PROGRESS here. I'd rather not add local constants in WallpaperSetter. That would just relocate the magic numbers and let them drift from what listeners compare against. The members have to be compile-time int constants for the switch cases elsewhere to keep working. That is probably already true, given StEventListener uses one as a case label, but I'll glance at the definitions.

The important edge case is the progress branch in sendEvent. It must compare against the same constant that onImageProgress sends, or progress arrives without arg1. The constants must also keep the old values, so that any listener still using raw numbers keeps matching. I'll confirm that UI_EVENT_SET_WALLPAPER_SUCC is 26, UI_EVENT_SET_WALLPAPER_FAIL is 27 and UI_EVENT_REFRESH_PROGRESS is 25, and look for remaining literal handlers. The existing comment above sendEvent still says "Event 25". It remains accurate but could name the constant instead. A test should check three things: a progress callback delivers a message whose what equals UI_EVENT_REFRESH_PROGRESS with the percentage in arg1; a failed load delivers UI_EVENT_SET_WALLPAPER_FAIL; and a successful set delivers UI_EVENT_SET_WALLPAPER_SUCC.